The change-password task keeps the server's reply in a field named as if it held a verification result, though it actually holds the generic response from the change-password call. The same misleading name is used in the reset-password and invite tasks. The name should describe what the field really holds, so readers don't assume a verification step is involved.

In ChangePasswordTask, doInBackground stores the result of control.changePassword in mVerificationModel, a ServiceResponseModel. Afterwards, if a callback is registered, a non-null model goes to asyncCallBack.onAsyncTaskFinished and a null one shows the try_again toast. No verification happens here. The name was probably copied from a verification task, and it suggests a different kind of result than this call returns. ResetPasswordTask and InviteTask have the same field under the same name.

I'm calling it mResponseModel, which matches its declared type and its role. I'm not tying the name to each operation (such as a change-password result), so one name works the same way in all three tasks. The field is private, so the rename covers only the declaration, the assignment and the null check with its callback in each class. Nothing outside these classes should need to change, but I'll search the project for leftover mVerificationModel references in these tasks to be sure. Behaviour does not change, so compiling and the existing flows are enough to confirm it.